The secure-state label in the workbench window toolbar stays empty until the secure state changes, so users cannot see the current state when the window opens. The control it creates also does not come back as the contribution's own control. The label should show the current state from the start.

Right now createControl builds its composite and label and looks up the SecureSourceProvider by SECURE_STATE. It only writes to fSecureLabel inside the sourceChanged listener, so nothing appears until the first change event. It then returns parent rather than the composite comp it built, so the toolbar gets the wrong control. I probably need to return comp so the contribution hands back the control it owns.

For the first value, I read the provider's getCurrentState() under SECURE_STATE and set it on the label before I register the listener. That way no early event can be overwritten by the initial read. Waiting for a change event cannot work, because none may ever come. I cast the value to String the same way the listener would. Whether the provider always gives a non-null string for that key still needs a look, since SWT's setText rejects null. A test should open the window and check that the label already shows the provider's current state. It should also check that the returned control is comp and not parent.